When the toast helper in ToastUtil is called with a null or empty message, it is supposed to clear every notification the app is showing. Today it does this through an opaque generic runnable chosen by a numeric code. The clear-all intent should be plain to read and keep working the same.

In ToastUtil, an empty or null message takes its own branch. It gets the notification handler from NotificationHandlerHolder, drops any callbacks and messages still queued on it, and then posts a TaskRunnable5 built from the application and the code 17. That class and its numbering are hard to follow. The non-empty path posts a ToastRunnable, which is fine. I believe code 17 means "cancel all notifications", but that comes from the call's intent, and I still need to confirm it by looking at TaskRunnable5 before I replace it.

My plan is to post a lambda that calls NotificationManagerCompat.from(application).cancelAll(). It needs the androidx.core NotificationManagerCompat import. It runs on the same handler, so the threading stays the same, and removeCallbacksAndMessages(null) still runs first so stale toasts are dropped. I leave the non-empty branch as it is. TaskRunnable5 may have other callers, so I won't remove it here. A test should check that a null or empty message empties the handler queue and cancels all notifications, and that a non-empty message still posts a toast.